Today the agent started through its premain does not instrument application methods, so a method's calls cannot be traced from the command line. I want to be able to name a method to instrument as an agent option, as class#method, and have its calls reach an ordinary (non-fast) interceptor. The premain test should prove this end to end.

Right now the premain test starts only JMXService, transactionmonitor, events and agentdiagnostics, and checks for "agent started" and the program's output. MethodRewriter binds only delegating (fast) interceptors: it pushes a registry id and order, then calls safeOnMethodBegin/safeOnMethodEnd on the boot class. So an interceptor named by class, such as InvokedObjectInterceptor, is never woven in. I will drop the isDelegating filter when collecting bindings. For non-fast ones I will push the class name instead of the id and call new string-keyed onMethodBegin/onMethodEnd boot entry points. Those entry points get a delegator from a kernel-installed factory and cache one per name and transformation id. Adding a separate rewriter would duplicate the enter/exit frame handling, so I am not doing that. If no factory is set, the interceptor calls must do nothing. The agent also has to start the bciengine service and parse a "rule" option. The test should pass rule=Main#greet and assert that bciengine starts, "class transformed: Main" is logged, and "interceptor called: Main.greet[world]" shows the argument.